The accept methods of the module-install request callers, starting with IntentRequestCaller, copy `this.client` and `this.request` into locals before they are used. These locals add noise without purpose and make the callers harder to read. The body should read the fields directly and behave exactly as it does now.

In IntentRequestCaller.accept, the method copies `this.client` into `moduleInstallClient` and `this.request` into `apiFeatureRequest`. It casts gmsClient to ModuleInstallGmsClient and completion to CompletionSource, gets the ModuleInstallService, builds an IntentResponseCallback, and calls requestInstallIntent. The two locals are each read once. They look like leftovers rather than a real snapshot, so I will pass `this.client` and `this.request` straight to the callback constructor and the service call. Nothing happens between the copy and the use that could change the fields, so behaviour stays identical, including where a ClassCastException is thrown.

The sibling callers follow the same pattern: ModuleAvailabilityRequestCaller, AvailabilityCheckCaller, InstallRequestCaller, InstallStateRequestCaller and ModuleInstallFeatureCaller. They get the same cleanup for consistency. A test only needs to confirm that the service receives the same client-backed callback and request object, and that a wrongly typed argument still fails before the service is called.